When a video recording fails to start, for example because the MediaRecorder throws on start, the camera screen is left stuck. The recorder is never freed, and the camera stays unlocked with its preview stopped. The user cannot keep shooting. After a failed start, the recorder should be released and the camera handed back with its live preview running, so capture keeps working.

Before setting up recording, CameraFragment2 stops the preview and unlocks the camera, then hands the camera to a new MediaRecorder. Only stopVideoRecording locks and reconnects it again. If anything in the setup or start throws, the catch blocks just call uiListener.onRecordingFailed (and log the IOException). That leaves a live mediaRecorder field, an unlocked camera and no preview. I'll add one cleanup step that both catch blocks call before reporting the failure. It resets and releases the recorder and nulls the field, then locks, reconnects and restarts the camera preview. I'm not reusing stopVideoRecording, because it probably assumes a recorder that actually started. Calling stop on one that never started would likely throw. The camera recovery steps can themselves throw an IOException or RuntimeException. I log those rather than let them escape, so onRecordingFailed still fires. Both steps guard against a null recorder and a null camera.

In the test, the shadow recorder gets a switch that makes start throw an IllegalStateException. setUp resets it, so other tests are unaffected. The test long-presses the capture button and then checks four things: the recorder is in STATE_RELEASED, the camera is locked and previewing again, and the button reads "Capture" rather than "Stop".